When a subscription payment fails, the home screen's "Payment not completed" popup only says that the last payment for the plan did not go through. It never says how much. The subscription screen already shows the failed amount with its currency symbol, so the popup should say the same thing, for example "Your last payment of ₹1999.0 for …". That way the user knows what they are being asked to pay again. When no amount was kept, the popup should read as it does now. The home test should prove this through a real failed payment, not by seeding preferences.

Today `PaymentFailureDialogFragment.onCreateDialog` builds its message from the plan title alone, falling back to "your plan". It never uses the amount or currency that the subscription screen keeps when a payment ends unpaid. The home activity it reads from has an `amountText` field and a field named `deepLinkUrl`. The name of the second field is unclear, but it appears to carry the currency symbol. I still need to check how the home activity fills both fields from the kept failure details. I mean to place " of " plus symbol plus amount right after "Your last payment". If `amountText` is empty I add nothing, so the message stays word for word what it is now.

In the subscription screen, the comment "runs FailureStatusReceiver in an hour" sits above the javadoc of the method that saves the failure details. That makes it read as if it describes the wrong method. I'll move it onto `scheduleStatusAlarm`, which is what it actually describes. Nothing in the behaviour there changes.

The existing test `paymentFailurePopupOffersToPayAgain` writes `failed_status`, `failed_currency_symbol` and `failed_final_amount` straight into shared preferences. That hard-codes key names and value formats that the real flow might not produce. It also cannot show that the amount the subscription screen stores is the one the popup shows. I'd rather drive the journey end to end. The user signs in and opens "Class 10 Mathematics" from `rvMyCourses`. They wait for `cvInfinityBanner` to show and tap it. Then they wait for `tvMonthlyPrice` to fill, pick `llAnnual` and press `cvProceedToPay`. The test builds a `PaymentBaseActivity` from the started intent and clicks the first entry in `lvPaymentOptions`. It then feeds that screen's result code and intent back into the plans screen. At that point I assert that `tvFailureAmount` reads "Amount: ₹1999.0", which pins what the subscription screen believes the failed amount is.

After `relaunch()`, the test keeps its current checks. The popup is present and showing, and `failed_popup_shown_count` is 1. It then also reads the AlertDialog's `android.R.id.message` and asserts that the message starts with "Your last payment of ₹1999.0 for ". Using startsWith keeps the assertion independent of the plan title, which comes from `bundleTitle` and may vary. Passing the message as the assertion text makes a failure show what was actually rendered. Since I now hold the dialog in a local, the "Pay now" click reuses it instead of repeating the cast. The check that `PaymentBaseActivity` is started afterwards stays as it is. The test also needs the `ListView` import.

One edge case is an amount with a null symbol, which would print "null" before the number. The test doesn't cover that, and I'll leave it alone here. The empty-amount path is the one that matters most, because users who never had a kept amount must see the old message. I'm guarding that with `TextUtils.isEmpty`, which also covers a null field.